The list and banner adapters load images through a bundled `imageloader.ImageLoader2` class. The app's other code and its configuration are built around Universal Image Loader's `ImageLoader`. The adapters should load their images through that standard library, so the app has one consistent image loading path and does not depend on a separate copy of the loader.

In its constructor, EventAdapter initialises `ImageLoader2.getInstance()` with `getImgConfig()` from the IBaseActivity context. Later, `displayImage` loads the title image, built from the image base URL, a "/" and `getTitleImg()`, using the options from `getDisplayImageOptions(R.drawable.first_tuijian)`. The call shapes, `getInstance`, `init` and `displayImage` with a URL, a view and options, match Universal Image Loader's `ImageLoader`. So this is a straight swap of the import and the class name, with no change to arguments or URL building. Keeping a wrapper around ImageLoader2 would only carry the duplicate along.

The same swap is needed in OrderAdapter, ConvertAdapter, PrizeAdapter, BannerPagerAdapter, WinnerListAdapter and probably elsewhere. Otherwise some screens use one singleton and some use the other. While I am in BannerPagerAdapter, I also pass in the owning HomeFragment instead of creating a new one there. Its caller then has to supply the fragment. I still need to check that `getImgConfig()` returns the Universal config type. Repeated `init` calls from several adapters should be tolerated, but I should confirm that. A test should show the images loading with the right placeholders.